MyAddressListAct does not compile. It refers to resources through R.Layout and R.Id, but the generated resource class exposes them as R.layout and R.id. The screen should load its address-list layout and find its views through the correct resource names, so the module builds again.

At the moment create passes R.Layout.act_deliveryaddress to setContentView. initView looks up the head and the deliveryaddress_listview through R.Id. Android generates the nested resource classes with lowercase names, layout and id, so these references do not resolve. The fix is to switch to the lowercase names and leave the resource entries themselves alone.

The same capitalization mistake shows up in the sibling screens: DeliveryAddressAct, MyCashCouponAct, GoodsCommentAct, OrderListFragment and CouponCodeList. Those files also move to renamed calls such as executor.send, notifyDataChanged, ActivityLauncher.clickListener and createMyOrderListRequest. In this file, though, only the resource references need to change. ProtoFactory.createMyAddressListRequest already matches what DeliveryAddressAct uses. I still need to sweep the rest of the project for leftover R.Layout or R.Id usages. Beyond a successful build, the test to run is opening the address list and confirming that the title and the list view are found without a null cast.